The Live route still shows only a "Live" placeholder, so opening it plays nothing. It should play the current channel, which is the last one played or else the first, with the channel's number and name, a buffering spinner and line errors shown over the video. That makes Live usable.

Today LiveContent.invoke just calls ScreenPlaceholder.show(composer, "Live") and returns Unit. The settings and channelsProvider it holds go unused. The root graph already hands the Live route the channel groups that Loading found, minus the hidden ones, through that provider. So the data is there and only the screen is missing. I'll have invoke pass the whole LiveContent to a new LiveScreen.show along with the composer. The screen can then read settings and call channelsProvider itself, and invoke's signature stays the same.

The provider returns an untyped object. I'll note in the class doc that it yields the channel groups so the cast on the other side is expected. The screen needs to handle a few edge cases. There may be no current channel, in which case it renders nothing. It should prefer the line that played before, matched by URL and then by host, and fall back to the first line. A webview:// line shows a page instead of the video. Tests should check that with no groups nothing renders, and that the remembered line is chosen over the first one.